When message 60016 arrives with an ocrType other than "1", the handler still calls startActivity with an Intent that names no target class. That is wrong and may fail at runtime. Any other ocrType should start nothing, and only "1" should open the bank scanner.

Today the runnable always builds an Intent, and only sets TKBankScannerMainActivity3 as its class when ocrType equals "1". After that it attaches the transformer under BaseConstant.INTENT_TRANS_PARAMS and calls context.startActivity for every value. So an ocrType such as "2" launches an Intent with no component or action. The comment even says so. At best this starts nothing meaningful, and at worst it throws.

The simplest fix is to move the putExtra and startActivity calls inside the "1" branch. Other values then fall through quietly. I considered adding an else branch with an error or log, but the behaviour we want is simply "start nothing", so silence is enough. I'll also rewrite the comment to match. A Robolectric test should send ocrType "2" with moduleName "open", idle the main looper, and assert that no next started activity is recorded on the host.